The chat screen still imports the old Android support library packages and calls RecyclerView, LinearLayoutManager, the EasyImage photo picker and the circular-reveal helper through short, unclear method and class names (for example `layoutManager.f(6)` or `pl.aprilapps.easyphotopicker.b.a(...)`) rather than through the libraries' public APIs. It also logs through `logging.output.Logger` instead of the project's shared logger. The screen should compile against AndroidX and Material Components. Each call should use the library's documented name and keep today's behaviour: auto-scroll to new messages, endless scroll, picking and sending images, and the media panel reveal.

Right now `ChatActivity` pulls `Snackbar`, `ActivityCompat`, `ContextCompat`, `ViewCompat`, `SwipeRefreshLayout`, `LinearLayoutManager`, `RecyclerView` and `Toolbar` from the `android.support` packages. In `onCreate` it configures the layout manager with `f(6)` and `a(true)`. When messages are inserted, it reads `o()` to get the last visible position and calls `a(positionStart)` on the recycler view. It attaches the scroll listener with another `a(...)`. The image flow works the same way. It configures and opens the picker through `pl.aprilapps.easyphotopicker.b`, handles results with an anonymous `a` whose three callbacks are all named `a`, and compares against an enum called `b.b_3`. The pre-Lollipop reveal goes through `io.codetail.a.b.a`. These names are unclear, and they do not line up with the published APIs of the libraries the project is moving to.

The need comes from the wider move to AndroidX and Material. The other screens in the same change already swap their imports and replace the same kind of short names. `ChatListFragment` now uses `addOnScrollListener`, and `ProfileFragment` reads `getAccessToken().getToken()` and `getIdToken()`. They also log through `com.evdara.common.utils.Logger`. If this activity keeps the old packages and names, it stays out of step with the rest, and it probably won't compile once the support artifacts are gone.

My approach is to map each call to its documented equivalent by matching what the surrounding code relies on. On the layout manager, `f(6)` becomes `setInitialPrefetchItemCount(6)` and `a(true)` becomes `setStackFromEnd(true)`; stacking from the end is what a chat list needs. `o()` becomes `findLastCompletelyVisibleItemPosition()`, the scroll call becomes `scrollToPosition`, and the listener hookup becomes `addOnScrollListener`. On the picker side:
- the teardown in `onDestroy` is `EasyImage.clearConfiguration`;
- the builder chain is `configuration(...)` with the folder name, the two copy-to-public-gallery flags and a false multiple-pick flag, in the same order and with the same values;
- the chooser is `openChooserWithGallery`;
- the result handler is `handleActivityResult` with a `DefaultCallback` overriding `onImagePickerError`, `onImagesPicked` and `onCanceled`, typed on `EasyImage.ImageSource`.

The reveal becomes `io.codetail.animation.ViewAnimationUtils.createCircularReveal`. Keeping the compatibility libraries and only renaming calls fits better than rewriting the picker or reveal. The goal is a like-for-like migration, not a behaviour change.

The edge cases I need to preserve:
- Auto-scroll still treats a last visible position of -1 as the initial load. It still scrolls only when `positionStart >= messageCount - 1` and the user sits right above the insertion, so the choice of the completely-visible variant matters.
- In `onCanceled`, the `CAMERA` check still deletes the photo returned by `lastlyTakenButCanceledPhoto`, and only when it is non-null.
- Every activity result still goes to the picker, including request codes 28 and 29.
- The reveal stays behind the `SDK_INT < LOLLIPOP` guard, with the same 800 ms duration and interpolator.

Several other pieces need to move with this one. The Gradle dependencies have to point at AndroidX and Material, and probably enable the AndroidX property. Layout XML that names support widgets such as `SwipeRefreshLayout`, `CoordinatorLayout` or `Toolbar` probably still needs a look. `EndlessScrollListener2` and `BaseActivity` may still extend support types, and `logging.output.Logger` should no longer be referenced anywhere.

For tests, I want the project to build with no `android.support` imports left. An instrumented test on the chat screen should check that inserting a message while scrolled to the bottom scrolls to it. It should also check that inserting one while scrolled up does not, and that the first load lands at the end. On the picker, a cancelled camera capture should leave no stray file, and picking images should still trigger the upload spinner.